The blood pressure chart stops drawing partway through a month. When someone measures both morning and evening, a month soon holds more than about thirty readings, and the systolic, diastolic and pulse lines end early. The closing dot and label then land on an earlier reading instead of the last day. The chart should draw every reading of the month, up to the last one, and end each series on it. Users who measure several times a day currently see a cut-off, misleading history.

In the chart view's onDraw, each of the three series (sesx/sesy, sedx/sedy, sepx/sepy) is drawn by a loop over i from 0 while i < 30. For each i it checks whether entry i+1 is anything other than -1. If it is, it records i in selasti and connects points i and i+1. The last dot and the "systolisch", "diastolisch" or pulse label then go at selasti+1. The arrays in MainActivity have only 32 slots, so at most index 30 can ever be joined. With morning and evening readings every day, a month passes that within about sixteen days, and everything after that is never drawn.

The X scale already maps 0 to 93 across the plot (the 0.698924731 factor is 65/93). That suggests room for about three readings a day over 31 days, so I'm growing the six coordinate arrays and sedatplot to 93 in MainActivity. The reset loop there that sets unused entries to -1 has to run to 93 as well, or stale slots would be drawn as points. Here each loop bound goes to 92, so i+1 reaches index 92, the last valid index. Going one higher would read past the end. I'm keeping the per-index -1 check as it is. It does not stop at the first gap, so trailing -1 entries are simply skipped. Whatever fills the arrays probably needs a look too, to make sure it writes past the old limit.

A test should build a month with morning and evening entries over 17 days, which gives 34 points, the last at x 50. It should check that red, green and blue pixels sit at that final x for each series, and that the statistics pages report the last day's values.